When someone turns on two-factor authentication, the setup screen only shows the secret as text, and they have to type it by hand into their authenticator app. That is slow and easy to get wrong, and most authenticator apps expect to scan a QR code instead. While the setup is in progress, the user should be able to open a QR code of the secret that an authenticator app can scan. It should carry the standard TOTP key URI labelled with the app's name, and the secret should still be visible there for anyone who prefers to type it.

Right now `AddTwoFactorAuthenticationFragment` sets up the step through `setUpSecurityStep`. It uses the `security_two_factor_secret` string to print the secret, asks for the code and confirms through `viewModel::onConfirmClick`. The only way to get the secret into an authenticator is to read it off the screen. After confirmation the same step switches to the "two factor on" text with the reset key and a done action. The step layout already has a second button, `securityStepSecondButton`, which this screen does not use yet, so it is the natural place for the entry point.

I'll give the QR code its own screen rather than squeezing an image into the shared step layout, since that layout is reused across the security flows. `AddTwoFactorAuthenticationViewModel.onQrCodeClick` navigates through the router to `TwoFactorAuthenticationQrCodeFragment.screen(secret)`, passing the secret as an argument. Its view model builds the otpauth://totp URI with `QRCodeWriter` at 512 by 512, and the fragment paints the `BitMatrix` into an ARGB bitmap in black and white. The app name goes through `Uri.encode` because it is used as both label and issuer, and it may contain spaces. The fragment also shows the secret as text beneath the code.

There are two states to handle. Before the setup has loaded, `state.setup` is null, so the button stays hidden, and `onQrCodeClick` also does nothing when setup is null. On the finished step the button must be hidden explicitly, or it would linger from the earlier state. Alongside this I need the new layout with `twoFactorQr` and `twoFactorQrSecret`, the `security_two_factor_qr` string, and the view model factory. The zxing dependency must be available to both the module and the instrumented tests, which probably still needs a look in the build files.

The test should check what the authenticator actually receives, not just that an image appears. It opens the security screen for a test account, taps two-factor, and reads the secret from the step text after the last ": ". It then taps the second button, takes the bitmap out of the ImageView and decodes it with `QRCodeReader`. The decoded text must exactly equal the URI built from the encoded app name and that secret. That confirms the image scans and carries the same secret the user was shown.